The loader dispatch path and its tests still talk to LiveData through the opaque androidx.lifecycle.A_2 class, calling j and h and reading a raw value field. This hides what is actually happening and ties the tests to internals. The wanted outcome is that the loader's result delivery and LoaderJobTest use the standard AndroidX LiveData API, so the main-thread versus background-thread delivery is readable and verifiable against documented behaviour.

Right now, when DispatchRunnable finishes a load and the loader isn't cancelled, it clears loader.g and hands the result to loader.a, an androidx.lifecycle.A_2. On the main looper it calls j, and from any other thread it calls h. The comment explains this split, but only in terms of those single-letter methods. LoaderJobTest builds its own A_2 and checks the value field directly. These names are unclear. The behaviour matches setValue for synchronous delivery and postValue for delivery queued onto the main looper, so I want to type the field and the local variable as MutableLiveData<Object> and call those methods. Neighbouring code moves to the public AndroidX types as well: the case 5 consumer becomes androidx.core.util.Consumer, and receiver registration goes through ContextCompat. Whatever declares loader.a also has to change to MutableLiveData, and I still need to check that.

In the test, liveData becomes a MutableLiveData<Object>, and every assertion reads it through getValue(). The tests need to pin down three things. First, on the main thread the value is set immediately and loader.g is cleared. Second, from a background thread the value is still null until the main looper is idled, and only then equals "result". Third, when the loader is waiting on a different task, idling delivers nothing, loader.h is null, and the waiting task is started. In every case task.b should end at 3.